The frozen modem log sweep in the pool manager still calls the data-access and entity accessors, and the path filter class, by names that have since been renamed elsewhere in the project. As it stands the sweep no longer matches the current API. I want it brought in line with the current names, and its behaviour must stay exactly as it is today. That covers expiry, the archive-count cap, the pool-size cap, the unreferenced-file cleanup on disk, and dropping records for missing files. This sweep is what keeps frozen log storage bounded, so it has to keep working.

The sweep runs in this order. It first fetches the list of expired archives once for the cutoff in epochMilli and deletes each one by id. It then reads the count and size flags. When the size flag is not positive, the size cap defaults to 5368709120 bytes; otherwise the flag is in MiB and is shifted left by 20. Next it takes a working copy of the remaining archives and evicts from index 0 until the count is at or below maxArchives. It then builds a map from each file record's relative path to its recorded size and evicts further from index 0 for the size cap. After all deletions it rebuilds the set of referenced paths from the archives that survived and cleans up unreferenced files on disk. Last, it collects records whose files no longer exist and deletes them in one batch, but only when the batch is non-empty.

The problem is naming. The DAO's methods, the file and archive entities' accessors, and the filter class have all been renamed, and this class still uses the old names. One place confirms this directly: the callback that backs the batch file delete already refers to the DAO implementation's method as deleteFrozenFiles. Another caller now imports the filter as ProtoFieldNames. So the work here is mostly mechanical. The archive lookups become getAllFrozenArchives, deletion by id becomes deleteFrozenArchive, and the file-record listing becomes getFrozenArchiveSnapshots. On the entities, the size accessor becomes getFileSizeBytes and the archive path list becomes getRelativeFilePaths. The batch delete becomes deleteFrozenFiles, and the disk walk filters with ProtoFieldNames(3) in place of LogFileFilter(3).

One of the new names is unclear to me. The expiry query takes the epochMilli cutoff and the surrounding comment calls its result the expired list, yet its new name is getFrozenArchiveById. I still need to check the DAO query behind that name and confirm that it selects archives older than the cutoff and not a single archive by id. If it does not, the expiry step would quietly stop working, and the count cap would end up doing all the eviction.

I am updating call sites rather than keeping old-named aliases on the DAO. Aliases would leave two names for the same query, and the other callers are already moving to the new names. The comments that name methods need the same treatment. The note about eviction order should refer to the new list method. The guard comment should name the new batch delete. The Javadoc for deleteUnreferencedDiskFiles should say ProtoFieldNames(3) accepts the walked paths, since it documents which paths the cleanup considers.

Nothing in the control flow should change. Eviction still removes from index 0 for both caps, so whichever archive the list method returns first is still evicted first. In the path-to-size map, a duplicated path still keeps the later record's size. The walk still deletes paths that end in .copying or are not in the referenced set. A failed walk is still logged and abandons the rest of the cleanup, including the empty-directory pass. Disk cleanup still runs before the existence check, so any file it removes also loses its record.

A test should pin down the following behaviour with the renamed API:
- Expired archives are deleted.
- Five archives under a cap of two lose the first three listed.
- The size cap evicts from the front until the pool fits.
- Records whose files are gone are removed through the batch delete.
- That batch delete is never called with an empty list.
- A .copying file is removed even when some surviving archive references its path.